On the wifi login screen the user's nickname never shows up. The launching screen puts both the nickname string and the login parameters under the same intent extra key, and the second value overwrites the first. The nickname should arrive intact, and the login parameters should still be passed, so the screen can greet the user properly.

LoginLoadingActivity starts LoginByWifiActivity and calls putExtra with "wkgreader.intent.extra.EXTRA_NIKENAME" twice. The first call stores event.getNickname() and the second stores getLoginParams(). Intent extras live in a single bundle, so the second put replaces the first. In onCreate, the serializable read of that key is guarded by an instanceof check against LoginEntry.LoginParams, so it works. The later getStringExtra on the same key that fills maskCode finds a LoginParams object instead of a String, and the nickname is lost, so maskCode probably ends up null.

The fix is to give the nickname its own key, "wkgreader.intent.extra.NICKNAME", on both the sending and receiving sides. I leave the LoginParams key alone because renaming it would touch more code. The existing comment says the key is also read as a String, and that no longer holds, so I trim it. The part about instanceof leaving loginParams null still holds, so I keep that. Any other sender of this activity probably needs a look to make sure it uses the new key. A test should start the activity with both extras and check that maskCode holds the nickname and that loginParams is the passed object.